The favorites list misbehaves on two counts. With no data loaded, it still reports five items and shows empty placeholder rows instead of an empty list. When rows are recycled during scrolling, a corner-name image load started for an earlier product can finish late and write its title into a row that now shows a different product, so titles flicker or come out wrong. An empty list should show nothing, and each row should always show its own product's title.

In `getItemCount`, a null `entities` falls back to 5, so the RecyclerView binds five rows with no data behind them. That should be 0. The title bug is in `MyDetailHolder`. When `getCornerNameImgUrl()` is non-empty, the title is set only from the callbacks of an anonymous `SimpleTarget<Drawable>` passed to `Glide.with(activity)...into(...)`. Nothing keeps a reference to that target, so when the holder is rebound to another entity, the old request keeps running. When it finishes, its `onResourceReady` (and probably the failure callback) writes the old `title` and spannable into the reused view. It is a race between the old and new loads.

I hold the target in a field, `cornerNameTarget`, which I set from the return value of `into(...)`. In each bind, right after reading the title and before choosing a path, I clear it with `Glide.with(activity).clear(...)` and null it. Clearing in the non-image path matters too, because a row that had an image URL might now show a product without one, and the stale callback would otherwise overwrite the plain title. I could call `clear` on the view instead, but the target isn't attached to a view, so clearing the held target is the direct route. A test should bind a holder with image URL A, rebind it with a different product before A resolves, and check that only the second product's title appears. It should also check that a null list yields a count of 0.